The item mapper that turns items into sorted models no longer compiles. Its constructor does work before handing off to its parent, and the sort points at a comparator type by an outdated name. It should build again and keep the current sort behaviour.

Today the ItemMapper2 constructor assigns items and context before calling super(2, continuation3). Java rejects this because the superclass constructor call has to be the first statement. The fix is to call super first and assign the two fields after it. Neither field is passed to the superclass, so the reordering doesn't change what ends up stored. One thing still needs a look: if the ArityContinuation constructor calls an overridable method that reads items or context, those would be null at that point after the reordering. A static factory would also work, but it is more than this needs.

The sort builds its comparator from a class name that has probably been renamed along with other types in the project. I'll point it at the comparator under its current name and pass the same arguments: the snapshotted order map and the item filter from the provider. The snapshot and the stable sortedWith call stay as they are. A test should check that the class compiles and that items the comparator treats as equal keep their input order.